When several grouping rules are applied one after another to the JFR call tree, a chain that one rule already folded can be folded again by the next. The node text then nests, like "[2 frames] [3 frames] …", and the frame count is wrong. The tree should show one "[N frames] first … last" label with the real total.

Today `foldChain` walks down a single-child chain, counting each step as one, and builds the group's `name` as a string of the form "[$folded frames] ${node.name} … ${last.name}". `toTreeNode` folds the rules in sequence, so the next rule can take a group node as `node` or `last`. Its pre-rendered name is then pasted into the new label, and the group counts as one frame however many it holds. The cause is that the display text is the only record of the grouping. I could parse the old label back apart, but that is fragile. Instead I want `CallTreeNode` to carry the data itself: a frame count and the last frame's name, with defaults of 1 and `name` so that existing callers of `child` and the constructor keep working. A `label` property builds the display text from those, and `toString` returns it.

`foldChain` then adds up `next.frames` and takes `last.lastName`, so nested groups merge cleanly. The "nothing folded" check becomes `last === node`, which keeps the `assertSame` cases returning the very same node. `toTreeNode` must render `label` instead of `name`. The tests should assert on `label`, and they should pin down both the frame totals and the first … last text after filters fold.